In the take-video result callback, and in the similar screenshot-list code, the activity field is first copied into a throwaway local such as trimVideoActivity, captureActivity or act, and that alias is used everywhere after. This makes the callbacks harder to read and review. The code should refer to the activity directly. Behaviour must stay exactly the same.

TakeVideoResultListener.onActivityResult first copies this.activity into a local called trimVideoActivity. It then uses that local for everything: reading the "link" extra, launching the TrimRequest with resultLauncher, calling finish(), and showing the "video uri is null" Toast. The local adds nothing, because this.activity is only read in this method. Referring to activity directly gives the same result and one less name to follow. The same pattern shows up in ScreenshotListFragment, in the click listener and in the grid cell binding. I'll clean those up together, and drop the android.app.Activity import there once act is gone.

Nothing else changes. The RESULT_OK and null-intent checks stay as they are. The getExtras() call can still throw a NullPointerException when the bundle is missing, and that stays too. finish() still runs only after the trim request launches. A test should confirm that with RESULT_OK and a data URI, the trim is launched with the file URI built from "link" and the activity finishes. It should also confirm that with a null data URI the toast appears and finish() is not called.